The filter button's check icon can end up in the wrong state. If filters are applied and then cleared within the same frame, the icon can stay in its earlier state. The icon should always match whether filters are on, so users aren't misled about active filtering.

Right now `iconSelected` is set only in the reveal animator's `onAnimationEnd`. So during a running reveal it still holds the old finished state. A second call that reverts the request, such as selected, then unselected before the first reveal ends, compares against that stale value. It is treated as a no-op and returns early, so the hide never happens and the check stays wrong. The end listener also hides based on its own captured `selected`, not the latest request. That means that once the early return lets a newer reveal start, a stale reveal ending late could hide the icon after that newer reveal has shown it.

I'll set `iconSelected` as soon as a reveal starts, so the early-return check compares against the last requested state. The end listener will hide only if `iconSelected` is false at that moment, so an older animation can't undo a newer one. I'll update the field's comment to match. A test should apply a filter and then reset it in the same frame, checking that the check ends up hidden. Applying alone should leave it visible.